The store finder and store menu Robolectric tests each carry their own setup that shadows the Google Maps classes with `HostMaps` and instruments the maps package. Each new maps-touching test would need the same boilerplate. These tests should run without any per-class maps configuration.

Right now `StoreFinderTest` and `StoreMenuTest` are both annotated with `@Config(shadows = HostMaps.class, instrumentedPackages = "com.google.android.gms.maps")`. That setup is repeated, and any new test that opens a screen with a map has to remember to copy it. Each file imports `Config` and `HostMaps` only for that annotation. I want the maps shadowing to live in one place that applies to every Robolectric test. The natural spots are probably a `robolectric.properties` file or a shared test runner. I still need to confirm which mechanism the rest of the change uses.

Once the setup is centralized, I drop the class-level `@Config` from both tests, along with the now-unused `Config` and `HostMaps` imports. The test bodies stay the same. The check is that both test classes still pass with the annotation gone. That shows the global configuration really reaches them and the map fragments are still shadowed instead of hitting real Play Services code. I also need to look for any other test that sets the same annotation, because a leftover local copy would hide whether the global setup works.